The string and toast helpers across the app are being reorganised under clearer, more consistent names, and the old names are going away. This payment screen for buying a question package with gold beans still calls the old helpers for the discount text, the package-title checks and every failure or "not logged in" toast, so it will stop compiling once the helpers change. Please move this screen onto the updated helpers. What users see should stay the same: the same discount text, title handling and toast messages. The screen must keep building alongside the other callers being updated.

Right now this activity reads the user's gold beans and the discount from the model and formats the discount with StringUtils.formatDecimal. It guards the package title with StringUtils.isEmpty both when building the order name, where titles over 15 characters are cut to 15 plus "...", and when adding package_title to the purchase-success analytics event. Every failure path uses ToastUtils.show: the payment-failed message in the else branch of the success handler, the code-not-1 and null-model branches of the Volley response, onErrorResponse, and the not-logged-in branch before opening the login screen.

The helper classes are being renamed project-wide. Other callers are moving in the same way: show becomes showCommonToast, showSuccess and showError gain a Toast suffix, showText becomes showShortToast, isRelativeUrl becomes isRelativeApiPath, and both formatNumber and formatDecimal map onto formatTwoDecimals. So this screen is broken by the rename rather than by its own logic. The fix is to switch each call to its new name and leave everything around it alone.

I could add deprecated forwarding methods under the old names so this file needs no edits. But the other callers are being switched outright, and keeping two names for the same thing is what this cleanup is meant to end. So I rewrite the calls here too. The toast strings stay exactly as they are: "支付失败，请重新支付!", "获取信息失败,请检查网络!" and "未登录，请重新登录". The not-logged-in toast still goes through BaseApplication.getContext(), followed by UIHelper.showLoginActivity.

The edge cases sit in the two non-toast renames. isBlank is probably meant to also treat whitespace-only strings as empty. If so, a title of only spaces now skips the order-name prefix and is left out of the analytics map, and I think that is better than logging a blank title. Before I rely on that, I still need to check what isBlank actually does with null and with whitespace. For formatTwoDecimals, the name promises two decimal places. I need to check that it gives the discountRate value that updateDiscountHint expects from String.valueOf(getDiscountGold()), for whole numbers, zero and long fractions alike. If the old formatDecimal rounded or padded differently, the hint text will change.

A test should pin the discount string produced from a few getDiscountGold values, including 0 and a whole number. It should check that a null, empty and whitespace-only packageTitle each leave package_title out of the analytics map, and that the order name is built only for a real title. It should also confirm that each failure path still shows the same message text. After that, the project needs a full build to catch any old helper names left in files not yet touched.